The Grand Prix results test for round 1's race with the server unreachable opens the results row labelled "SybeliaGP". That row no longer fits the fixture data. It should open the Moto2 race row instead, so the retry-after-failure path is still exercised against a race that actually exists.

In GrandPrixTest, the test opens page 0 of the menu and clicks session_day2. It then finds the "RAC" row named "SybeliaGP" and clicks its results_button. After that it makes the HTTP proxy point at a closed ServerSocket, so the fetch fails and the later retry can succeed. The companion WorldStandingTest now expects SYBELIA standings to load through a refresh and reload panel, and it no longer toggles a second class. That suggests the fixture data around classes and labels has shifted. The probable effect is that the "SybeliaGP" race row on day 2 either is gone or is no longer the right target. Pointing at the Moto2 race keeps the intent the same: a real race whose results fail and then recover.

I'll change only the row label passed to row(page, "RAC", ...) and fix the comment to say it is the Moto2 race. The proxy setup and the retry steps stay as they are. I still need to check that the fixture data has a "RAC" row labelled "Moto2" on session_day2 of round 1. Otherwise the lookup fails before the unreachable-server path runs at all. The assertions that follow should still confirm that the error state appears and that results load once noProxy is restored.